Table and card states are compared as bare numbers like 0, 1, 2 and 3 in the order, table, card and edit screens and in the list adapters. It is hard to tell which number means free, reserved, busy or closing. We want every check to name the state it means, with no change in behaviour.

In the order screen, the add action checks `local.getEstado() == 3` to decide between `showDialogFechamento()` and `adicionarProduto()`. The comment has to explain that 3 means closing, and the other screens and adapters have the same problem with 0, 1 and 2. I'll give each state a name on `Local`, since both `Mesa` and `Comanda` are handled through it, and switch the comparisons to those names: free for 0, reserved for 1, busy for 2, closing for 3. The numbers must stay the same because they come from the server. In this file I only swap the literal and reword the comment to say "closing state". The nested, repeated closing check stays exactly as it is. It looks odd, because a local that is not in the closing state reaches neither branch, and that probably needs a separate look.

The other screens change the same way. `TableActivity` also names its sync action codes instead of using 0 to 8. A test should pin each state constant to its current number, so the renaming can't quietly change what is sent to or read from the server.